In the cardio-pulmonary form, two text fields sync back to the wrong model values. Text typed in the heart sound note and the chest pain aggravating/relieving factors fields is not saved, and the pulmonary and pitting edema notes take its place. Each edit should write its own field so charted data is correct.

SnCardioPulmonarSetter is an InverseBindingListener that switches on caseIndex. In case 0 it reads the text from binding.pulmNoteEdit, and in case 1 from binding.edePittingNoteEdit. Each case then takes binding.viewModel and, when that and the held SNCardioPulmonar item are present, writes the text into the item. The listener wired for the heart sound note and the chest-pain aggravating/relieving factors is probably reading other views, so the wrong text lands in those fields. The fix is to have case 0 read binding.heartSoundNoteEdit and case 1 read binding.chPainAggRelFacEdit. The write targets and the null handling stay as they are.

I would rather correct which view each case reads than renumber the cases, because other code probably registers these listeners by index. Similar view-name mismatches in other listeners are being fixed alongside. A test should type into heartSoundNoteEdit and chPainAggRelFacEdit and check that each value reaches its own field of SNCardioPulmonar. It should also check that with a null view model or null item nothing is written.